The string handling in this place store, and in several other classes, calls helpers whose names (like `Y0`, `d1`, `p1`) say nothing about what they do. This makes the web-place id check and snapshot naming hard to read and review. The code should state each string operation plainly, with behaviour unchanged.

Today the merge path keeps web place data only when an id is 15 characters, passes `nb.u_2.Y0(id, "wp_", false)` and has all-hex text after `nb.n_2.d1(3, id)`. `writeSnapshot` trims the file name at `nb.n_2.p1(6, name, ".")`. From how the code uses them, these look like a prefix test, "drop the first three characters" and "last index of a dot". The names hide that, and the bare `6` argument is unexplained. I'll call the standard Kotlin text functions directly: `startsWith`, `drop`, and `lastIndexOf` starting at `getLastIndex(name)` with case sensitivity on. Each call's meaning is then visible where it is used, and no local wrapper is needed.

The same swap applies in `SearchPanel`, `PlaceIds`, `SavedScreenContent`, `ContributionScreens` and `MetroData`. It covers `trim`, `split`, `substringBefore`/`After`, `replace`, `removePrefix`, `take`, `endsWith` and `dropLast`. Whether the old helpers are still used anywhere still needs a look. Tests should pin the current behaviour. A 15-character `wp_` id with twelve lowercase hex digits keeps its web place, and uppercase hex or the wrong length drops it. "a.b.json" becomes "a.b". A name with no dot, or an empty name, is left unchanged.